In the production plate-number list, the row whose item is selected keeps rebinding over and over, which makes the list flicker and waste work. Rendering the selected row should just show its version state, not set off another full list refresh.

In getView, when checkItemPostion equals the position being bound, I call checkVersion to show the chosen version on that row. checkVersion always ends with notifyDataSetChanged. That is right when a user taps a version button. During binding, though, it asks the adapter to redraw again, getView runs again for the same row, checkVersion runs again, and the cycle keeps going. The version buttons' click handlers probably call checkVersion too, and they still need the refresh.

I'll add a field, bindingView, that I set to true just before the call inside getView and back to false right after. checkVersion then skips notifyDataSetChanged while the flag is set. I could split checkVersion into a view-updating part and a notifying wrapper, but it is long and may have several callers. A guard flag keeps every click path unchanged. A test should check that binding the selected row triggers no data-set change, and that tapping a version still refreshes the list once.